The settings store and the user store are reached in several different ways across the app: some callers use `getInstance()`, others `getOrCreateInstance()` or `lazyInstance`. The read methods and some property names also differ from place to place. Both stores, and the WebDav model, are being reshaped to offer one consistent accessor and typed getters, so every caller has to follow.

The backup screen is one of those callers. It must keep working exactly as it does now:
- it shows "never", "weekly" or "monthly" from the stored interval;
- it saves the date and the interval together when the user picks one;
- its tip text reflects whether WebDav is connected.

The backup screen reads `webdavIntervalKey` with a default of 0 and picks a label from it: 1 shows weekly, 2 shows monthly, and anything else shows never. When the user picks an option, it writes `webdavDateKey` and `webdavIntervalKey` together. Weekly gets an expiry computed into `weekExpire`. Monthly gets the current time plus 30 days. Never gets 0L and 0. The observer on `viewModel.webDav` chooses `backup_webdav_tip` or `backup_webdav_tip2` from `webDav.isConnected`. All of the settings reads and writes go through `SettingManager.getInstance()`.

The screen cannot stay as it is because `SettingManager` now exposes a single `instance` property. Its typed reads are now `getInt2`, `getLong2`, `getBoolean2` and `getStringOrDefault`. The names `getInt2` and the others are unclear, but they are what the store offers. WebDav now exposes `connected` instead of `isConnected`. The write calls keep their names, `putLong` and `putInt`, so only the receiver changes there. The one read, the interval lookup, moves to `getInt2` with the same key and the same default of 0.

I could keep `getInstance()` and the old getter names as thin forwarding aliases so this file stays untouched. But that keeps two ways to reach the same store, which is the inconsistency this work removes. So I update each call site directly.

The main risk is a change in behaviour. A missing interval key must still give 0 and show never. The date and interval writes must still happen in pairs, so that `AccountViewModel`'s due-date check stays in step with what this screen saved. The other callers also need the same treatment: `AccountViewModel`, `MainViewModel`, `AboutViewModel`, the new `AppService`, and the users of `UserManager.instance`. Any remaining `getInstance`/`getOrCreateInstance` or `isConnected` users probably still need a look.

A test should pin down several cases:
- With no stored interval, the screen shows the never label.
- Choosing weekly stores interval 1 and a date in the future.
- Choosing never stores date 0 and interval 0.
- A WebDav object with `connected` true yields `backup_webdav_tip`, and false yields `backup_webdav_tip2`.